The font-picker click handlers show the tick icon next to the chosen font by calling setVisibility with a bare 0. A comment has to explain that 0 means View.VISIBLE, and in most places there is no comment at all. This is hard to read, easy to get wrong when someone edits the code, and it hides what the line is for. Every place that reveals a font's tick should say plainly that it makes the tick visible. Behaviour must stay exactly the same: the chosen row still turns green and shows its tick.

In ActionClickListener, each font branch does the same steps. It sets the row's TextView to R.color.mygreen, then shows the row's tick ImageView by calling setVisibility(0), then compares the previously stored view's id with the new one to decide whether the reset helper runs. The ticks in question are tickPoiretoneImage, tickfontdigitalImage, tickproductssansImage, ticksevensegmentImage and tickDotmatriImage. The bare literal works because View.VISIBLE is 0, but a reader has to know that. In one place a comment spells it out ("0 is View.VISIBLE"). In the others there is nothing. The same pattern appears in StyleClickListener, ClockFontClickListener and FontPickClickListener, so I'll fix all four handlers together rather than leave some files using the constant and others the literal.

The fix is simply to pass View.VISIBLE. View is already used as a type in these methods, so no new import should be needed, but I'll check that each file compiles. Adding more "0 is View.VISIBLE" comments is the alternative the existing code points toward, but a comment can drift away from the code while the constant cannot. Once the constant is in place, the comment explaining 0 is redundant. Where that comment also says something useful, like the tick being shown before the previous row is reset, I keep that part and drop only the bit about 0.

This is purely a readability change. The compiled value is identical, so the order still holds: text colour first, then the tick, then the same-id check, then any reset. The comments about resetLabels, resetFontSelection, clearFontSelection and resetSelection running only when the previous id differs, or when there is no previous selection, stay accurate and untouched. I'm not changing any of the comparison logic, including the branches that read different fields such as selectedFontText, selectedFontView, previousTextView and subtitleText. I'll also scan for any remaining setVisibility(0) calls in these listeners, and for any 8 or 4 literals used for GONE or INVISIBLE in nearby reset helpers, which may deserve the same treatment later.

No new behaviour needs a new test. A UI test of the font dialog is still worth keeping or adding. It should check that tapping a font row makes that row's tick visible and its text green. It should check that tapping a different row clears the previous row. And it should check that tapping the same row twice leaves the tick showing. That last case is the one the id comparison guards.